Sending a hangout request currently emits the original request object instead of the server's response, so listeners and callers get stale data. Also, toggling the user's hangout status repeatedly can leave earlier status updates running alongside newer ones. Both should reflect only the latest, authoritative state.

In the request-sending flow, after the API call, the first flatMap ignores whatever the upstream emits and returns Observable.just(request), the captured outgoing request. The next step then pushes that value to updateRelay unless silent is set, and passes it downstream. Any fields the server fills in or changes are dropped. The fix is to bind the lambda's parameter, the emitted HangoutRequest, and pass it through. That keeps the RxUtils.wrapConsumer wrapping and needs no further restructuring.

In the status-update path, userStatusDisposable is reassigned on each call without disposing the previous subscription. An earlier putUser chain can therefore still finish after a newer one and flip updatingRelay or the status out of order. Disposing the old one first fixes this, and the null-safe call covers the first run. Tests should check that updateRelay receives the server's returned object, and that a second status toggle cancels the first one's pending emissions.